Layout code uses ThemeResources.gridColumnsC, a name that says nothing about what it is: a small spacing unit used for paddings, gaps and dot sizes. We want the spacing constants to have names that give their size, so layout code is easier to read and to adjust across the UI.

In PageIndicator, onData sets dotSize from ThemeResources.gridColumnsC. The layout pass uses twice that value as the gap va between dots, and centres the row through hc. The name suggests a grid-column count, but the value is a spacing unit. So I am renaming the theme constant to spacing8, and the related gridColumnsD to spacing16. A local alias or a comment in each caller would leave the misleading name in the theme. The value stays the same, so the arithmetic does not change. The worked example in the comment (width 300, dots 10, gaps 20, five pages give 85) still holds, as does the zero-page case.

Every user of the old name has to move at the same time: FieldStyle, ErrorEditText, FileProgressDialog, StarRating, BadgeView, CommentItemView, CoachPurchasedPage, CoachStatisticsPage, DialogPopupView, a static import in ChallengesScreen, and comments that mention the old name. I still need to check the remaining callers. A build that compiles, plus unchanged screenshots or frame values, should confirm that nothing moves.